When a panel reports in, the settings set for it (name, rotation, screen update method, required wake-up and comment) are lost, because the fresh report replaces the stored entry. The expected next-update time also comes out far too late. Settings should survive reports, and the timing should use the stored wake-up as it is.

In WpDataManager the dispatcher path computes nextUpdate as 60 times getWakeup(). The comment beside it says a reported wake-up of 5 is already stored as 300 and must not be scaled again, so this multiplies a scaled value a second time. I'll use getWakeup() directly. The second problem is how the record is stored. The reported wizepanel goes into m_wizepanels as is, and a report carries no settings, so whatever the known entry held is dropped. Only battery_active is carried over today.

When a known panel exists, I'll have known.params() take the readings through copyFrom, then have the reported panel take all of the known params through fullCopyFrom before it is stored. This only works if copyFrom stops copying req_wakeup and comment, otherwise an empty report clears them. So TargetParameters changes with it and its doc now lists all five settings as left alone. When there is no known panel, the report is stored unchanged. The battery carry-over runs before this copy, so a zero reading still ends up with the previous value. A test should send a report for a panel whose settings are already configured and check two things: all five settings survive, and the new readings such as last_seen and wakeup are taken. It should also check that nextUpdate equals the stored wake-up with no extra factor.